The test doc comments in HotProductActivityTest each start with a "J07:" prefix. It is an unexplained internal label that tells a reader nothing about the test. The comments should just describe the user journey being checked, so they read clearly on their own, consistent with the other test files.

Three javadoc comments in HotProductActivityTest open with "J07:". They sit on aVerifiedUserAddsAHotProductAndGoesToTheCart, aProductOutOfStockIsConsulted and anUnverifiedUserIsSentToCertificationAndAGuestToLogin. The label is opaque. Anyone reading the file has no way to know what J07 refers to, and if the labelling scheme changes it will go stale. The sentence after each prefix already says what the test covers, so I drop the prefix and capitalise the first word. I'm not swapping it for a longer reference, because the test names and sentences carry the meaning already.

Only comments change. Test method names, assertions and helpers such as openFromHome and nextStarted stay the same, so behaviour can't shift. Other test files probably carry similar "J0x:" prefixes and should be cleaned the same way for consistency, which I still need to check across the project. No new test is needed. Running the existing suite once is enough to confirm nothing broke.